The application class fails to build. The ACRA setup in `attachBaseContext`, and the toast setup nested inside it, hand `AcraConfigLambda` objects to `initAcra` and `toast`. Those calls expect `(CoreConfigurationBuilder) -> Unit` and `(ToastConfigurationBuilder) -> Unit`, and the objects' types do not match. Crash reporting has to compile again and still start as early as it does now, with the same configuration.

`attachBaseContext` calls `super.attachBaseContext` and then `initAcra(AcraConfigLambda(0, this))`. The companion's `configureAcra` sets `buildConfigClass`, JSON `reportFormat`, the HTTP sender, and a toast built from `AcraConfigLambda(1, app)`. `configureAcraToast` sets the toast text from a string resource. The index-dispatching `AcraConfigLambda` probably implements a generic function type that returns a value rather than Unit. That would explain why it does not fit the typed builder lambdas, and why its targets need to return `Any`. I still need to check its declaration.

I would rather not reshape `AcraConfigLambda`, since other code may rely on it. Instead I cast it at the two call sites to the exact builder function types and mark those places `@Suppress("UNCHECKED_CAST")`. Function types erase to the same runtime interface, so the casts hold as long as the object really invokes with the builder argument. I change `configureAcra` and `configureAcraToast` to return `Any`. The `with(builder)` block yields its last expression, so it needs an explicit trailing `Unit`, and the toast function returns `Unit` explicitly. The ordering comment about `getString` still holds because init stays after `super.attachBaseContext`. A test should confirm the config has JSON format, the build config class and the toast text, and that no `ClassCastException` occurs during startup.